YouTubeOverlay's layoutSeekButtons calls ConstraintSet through the opaque short methods h, g, i and c. That makes it hard to see which way the seconds view is being anchored when the overlay flips between forward and backward seeking. The method should read plainly in terms of the standard clone, clear, connect and apply operations, with the same behaviour.

Today layoutSeekButtons builds a ConstraintSet and copies the overlay's constraintLayout into it. For forward it drops the seconds view's START constraint (6) and pins its END to the parent's END (7, parent 0). Backward does the mirror. It then restarts playSeekAnimation and applies the set back to the layout. The logic is right, but the calls are named h, g, i and c. Nobody can tell from those names that they mean clone, clear, connect and applyTo. The existing comment is the only thing explaining the numbers.

I am swapping each call for its named counterpart one for one and leaving the raw 6/7/0 arguments as they are, since the comment already maps them to START, END and PARENT_ID. Order matters and stays put: clone first, animation before applyTo. Other files are changing too, not only by renaming, but nothing here depends on them. A test should check that after a forward call the seconds view is constrained end-to-end to the parent and no longer start-anchored, and the reverse for a backward call.